The sign-up screen misbehaves when the user leaves it while work is still running. The remote-config request for the login promo keeps running after the fragment is gone, and it can touch a dead view. When signing in with the custom token fails after the fragment has detached, building the error report can crash the app instead of reporting the failure. Also, in the sign-up flow, each result that needs no Galrilix update should still go on to the push-token update with an empty token, not just when the whole stream comes up empty. Sign-up should fail cleanly and never crash.

Right now the promo lookup uses `getRemoteConfig(...)` with a plain `subscribe` on an `RxSubscriber`. Nothing keeps that subscription, so nothing can cancel it. If the fragment is destroyed first, `onSuccess` still runs. I want to use `subscribeWith` so I get the subscriber back, then `addTo(compositeDisposable)`. That ties its lifetime to the container the fragment probably already clears on teardown. I still need to confirm that `compositeDisposable` is cleared in the base class.

In the sign-up chain, `filter { shouldUpdateGalrilix(it) }` and `defaultIfEmpty(UpdatePushToken("", "", ""))` sit on the outer stream. `defaultIfEmpty` only fires when the whole upstream finishes with no items. Any bean that fails the filter just disappears, and `updatePushToken` never runs for it unless every bean was filtered out. The fix is to wrap that part in a per-item `flatMap` over `Flowable.just(bean)`. That way each bean runs the filter, the save on the main thread, and the `fetchSystemData` on io, and a filtered-out bean turns into the empty `UpdatePushToken`. Moving only `defaultIfEmpty` would not give per-item behaviour. The outer `observeOn(mainThread)` before the flatMap keeps `saveGalrilixBean` on the main thread. The later `updatePushToken` and the final `observeOn(mainThread)` stay as they are. A test should check two cases: a bean that fails `shouldUpdateGalrilix` still reaches `updatePushToken` with empty fields, and a bean that passes still goes through `fetchSystemData`.

In the `signInWithCustomToken` failure branch, `requireActivity()` is called inside an async task callback. If the fragment has detached by then, it throws `IllegalStateException` and `emitter.onError` is never reached. `isGooglePlayServicesAvailable` only needs a `Context`, so `FirebaseApp.getInstance().applicationContext` works and does not depend on the fragment's state. A test should detach the fragment before the failure callback runs and check that a `FirebaseApiException` is emitted.